The Bluetooth connection thread's write and close methods carry an unexplained "2" suffix. The suffix makes callers and comments read oddly and hints that other variants exist. They should have plain names, and what they do and when they do nothing should stay exactly as it is today.

Today `write2` does nothing once the socket field is null: it logs "socket == null" and returns, and any write failure is only printed. `close2` closes the socket if it is set, then clears the field, so later `close2` and `write2` calls do nothing. Closing the socket also makes the blocked read in `run` fail. That failure is reported once as a disconnect, and then the thread ends. None of this depends on the names, so a straight rename to `write` and `close` is enough. I'm not adding aliases or keeping the old names beside the new ones, because that would keep the confusion alive. `Thread` has no `write` or `close` of its own, so the plain names don't clash with anything inherited.

The callers change along with it. One is the data send in `ControlReceiver` for "ACTION_DATA_TO_SERVICE". The others are the two places in `BluetoothClientService` that close an existing thread, one during setup and one during teardown. The class's own comments mention the old names, so they need updating too. A full build should confirm that no other caller still uses the old names. A test should pin down that behaviour is unchanged. Writing after a close does nothing and doesn't throw, calling close twice is harmless, and a close during a read still produces exactly one disconnect message.